The status bar helper in our Activity extensions computes its system UI visibility flags from bare integers (9216 and 1024). Nobody can tell what they mean without looking up Android's bit values, which makes the code hard to review or change. It should say plainly which flags it sets, and behave exactly as before.

Today makeStatusBarTransparent clears FLAG_TRANSLUCENT_STATUS and then picks 9216 when lightStatusBar is true and 1024 otherwise. 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and 9216 is that value combined with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192). So the light case asks for a layout behind the status bar plus dark icons, and the dark case asks only for the fullscreen layout. I want to write exactly those named flags, joined with `or`. I am not wrapping them in a local constant, because the platform names already say what each bit does. This is part of a wider sweep that is replacing other bare numbers, such as setState(3), actionId == 2 and the 5000 ms seek offsets, with named constants.

The resulting integers must stay identical. The branch that clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when lightStatusBar is false already uses the named constant, and I leave it as it is. These flags are deprecated on newer API levels, but moving to WindowInsetsController would change behaviour and belongs in a separate piece of work. A test should confirm that the flags computed for each branch still equal 9216 and 1024, so the refactor is shown to be value-preserving.